The lambda callback classes depend on local helper packages (`id` and `runtime`) for their lambda base class and null-check helpers, not on the Kotlin runtime's own ones. DownPathDialog's list callback and its siblings should use the standard Kotlin runtime classes, so that all these callbacks share one consistent base.

Today `DownPathListCallback` extends `id.LambdaBase`, and the file imports `FunctionAdapter` and `Intrinsics` from the same `id` package. Sibling callbacks use either `id.*` or `runtime.*` copies of the same helpers, so one concept has two parallel homes. Their null checks are spelled `Intrinsics.f` or `checkParameter`. The standard `kotlin.jvm.internal` package already provides `Lambda`, `Intrinsics` and `FunctionAdapter`. `kotlin.Unit` is already imported elsewhere, so pointing everything at the real runtime removes the duplication instead of picking one local copy over the other.

In this file the change is just the three imports and the superclass of `DownPathListCallback`. I still need to check that any `Intrinsics` or `FunctionAdapter` calls further down the file use names that exist in the Kotlin runtime, such as `checkNotNullParameter`. I also need to check whether the constructor's `super` call needs the arity argument that `Lambda` takes. Other callbacks need the same swap. A test should confirm the callback still compiles, remains a `OneArgFunction`, and that a null argument still throws.